The booking presenter has fallen out of step with the APIs it calls. It still uses the old booking-flow and landing calls while the surrounding map and booking code has moved to new names and signatures. It should compile again against the current APIs and behave exactly as before when an offer is picked or a landing is shown.

Today, when the user picks an offer, the presenter first checks two things: the fix point controller is not tracking, and the options require update 5716. If both hold, it shows an UpdateAppDialogView. Otherwise it calls showScreen(offer, label) on the booking flow. That call should now go through the booking flow's offer-selection entry point, with the same offer and label. The landing path passes landingInfo straight into IntroScreenHost.showLanding$default. That method now takes landing info wrapped in an entry object, so I wrap landingInfo with a null second value. The callback, the no-op handlers and the trailing 2 stay as they are. I am only adapting the calls and not changing any behaviour, so the update check and the fallback callback.invoke() stay untouched.

Other presenters now call this class as updateMapPadding, loadOffers, showCar (with the completion last), focusMap, getCar and setSession. I still need to check that those members exist here under those names and signatures. Tests should pin three things: the update dialog still wins when an update is required, the offer and label reach the booking flow otherwise, and the landing is shown with the original landing info.